The hint cursor on the board is written against libGDX using short, unclear names, for example a base class `b_2`, a region type `s`, and methods like `a(...)`, `b(...)`, `d()`, `p()` and `q()`. Nobody can tell at a glance which Actor, Batch, Color or Actions calls it makes, and it does not line up with the libGDX API the rest of the project is moving to. Please express it in terms of the normal libGDX scene2d API. Its behaviour must not change: the pulsing four-arrow hint that fades in, follows its tile and fades out.

Right now `HintCursor` extends `b_2` and overrides two methods that are both called `a`. From their signatures, one takes a float delta and the other takes a batch and an alpha, so these are the actor's act and draw hooks. The constructor loads the "hinter" region from the play atlas and calls `a(false)`, which hides the cursor. In the update hook, the cursor hides itself once `elapsed >= 3`, or when the target is active or has no board. Otherwise, if a target is set, it moves itself to the tile centre. The draw hook adds the frame delta to `elapsed` and computes a size of 30 plus 3 times a cosine of `360 * (elapsed / 0.6f)`. It then tints the batch and draws the region four times around the cursor position, rotated 0, 180 and 90 degrees, and so on. None of this logic is wrong. The problem is only that every libGDX touchpoint uses a name whose meaning is unclear.

The goal is to map each call onto the public libGDX name it corresponds to. I also want the mapping to match what I am applying in `ObjectPopup`, `ObjectivePopup` and `NumberPopup`, so the whole codebase reads consistently. The mapping is as follows:
- `b_2` becomes `Actor`.
- `g2d.s` becomes `TextureRegion`, and `a("hinter")` on the atlas becomes `findRegion`.
- `a(boolean)` becomes `setVisible`, and `b(x, y)` becomes `setPosition`.
- `p()` and `q()` become `getX()` and `getY()`, and `d()` becomes `getColor()`.
- The no-arg `a()` becomes `clearActions`, and `a(action)` becomes `addAction`.
- On the action factory, `c(0.6f)` becomes `fadeIn`, `d(0.3f)` becomes `fadeOut`, `b(...)` becomes `sequence`, and `a(false)` becomes `visible(false)`.
- The frame-time source becomes `Gdx.graphics.getDeltaTime()`, and the math call becomes `MathUtils.cosDeg`, since its argument is in degrees.

The part I have to read most carefully is the colour. The old code passes `c.s, c.r, c.q, c.p * alpha`, and `setTarget` zeroes `d().p`. The alpha multiply and the fade-in starting from zero both show that `p` is the alpha channel. Following the same order, `s`, `r` and `q` are red, green and blue. So the call becomes `batch.setColor(c.r, c.g, c.b, c.a * alpha)` and `getColor().a = 0.0f`. If I misread these field letters, the hint would be tinted wrongly or would never appear, so I'm keeping the channel order exactly.

I'm deliberately not restructuring anything. `elapsed` still grows only inside draw, as its comment says, so the 3-second limit counts only time spent drawn. I'm leaving that as it is, because moving the accumulation into act would be a behavioural change, not a rename. The `hide()` guard on `target != null` stays, so repeated hides don't stack fade-out actions. `setTarget(null)` still routes to `hide()`. Edge cases to keep in mind:
- A target tile whose board becomes null mid-fade.
- `setTarget` being called while a fade-out is still running. The `clearActions` call handles this, because it cancels the pending `visible(false)`.

Other files that subclass or construct actors need the same treatment. The call sites of `SpriteDraw.applyCameraProjection` and `drawRegionRotated` probably need their parameter types checked against `Batch` and `TextureRegion` as well. Tests should pin down the following:
- After `setTarget(tile)` the actor is visible, its alpha starts at 0, and it reaches 1 after 0.6 seconds of acting.
- After `hide()` it ends up invisible once 0.3 seconds of acting have passed.
- It calls `hide()` when the target becomes active or loses its board.
- While a target is set, its position tracks the tile centre.